On the operators screen of a service, the enabled operators are listed, but tapping one does nothing, so there is no way from this screen to start a recharge. The server's operator reply also carries the entries for the operators' dropdown fields, and these are never kept, so the recharge screen has no options to offer for those fields. Tapping an operator should open the recharge screen for that service, already set to the chosen operator's code, name and icon. The dropdown entries from the same reply should be available there.

Today, once the operators reply arrives, this activity fills ContentStore.operatorList with an OperatorBean for every operator in the reply. It then puts the names of the enabled ones into a plain ArrayAdapter on operatorsList and shows emptyText when there are none. The ListView has no item click listener, so a row is only a label. Everything else in the reply is ignored. That includes the "fieldcontents" array, whose entries each carry an id, a name, a value and a field number telling which of the two dropdown fields they belong to.

For the click, I'm making the activity implement AdapterView.OnItemClickListener and registering it on operatorsList in onCreate. A lambda like the one PlanActivity uses would also work, but this class already implements OperatorCallback, so one more interface method fits. The handler reads the operator from the shown list by position. That list has to stay in the same order as the names handed to the adapter, otherwise a tap opens the wrong operator, so I'll check that the two are built together. The Intent to PrepaidActivity carries the type extra under typeParamKey, plus the operator's providercode, providericon and providername under opCodeKey, opIconKey and opNameKey. PrepaidActivity then starts with the operator fixed. I pass the type through unchanged so the same recharge screen can serve whichever service this list belongs to. How PrepaidActivity behaves for non-prepaid types still needs a look.

The dropdown entries belong in ContentStore beside operatorList, because the recharge screen already reads from ContentStore. Passing them as extras would not fit that. While parsing the reply I create fresh ContentStore.fieldOneContents and fieldTwoContents lists, so a second fetch does not pile entries onto stale ones. Each entry goes in as a FieldOneContent or FieldTwoContent according to its "field" value. Entries with any other field number are skipped. I read "fieldcontents" with getJSONArray, so a reply without it raises a JSONException. Whether the surrounding handler turns that into an error for the user needs checking against the server's replies.

Other pieces change alongside this. PrepaidActivity moves its result alert to SweetAlertDialog and its ConfirmDialog import to the dialogs package. Its payment-choice check now asks hasPaymentMode("paytm") instead of isServiceEnabled. The FieldOneContent and FieldTwoContent model classes have to exist in com.fenritor.model with an (id, name, value) constructor.

A Robolectric test should follow the user's path. It logs in, opens OperatorsActivity with the prepaid label, waits for the adapter, and clicks the row named "Airtel". Then it asserts that the next started activity is PrepaidActivity. Building that activity from the captured intent and completing a wallet recharge shows the extras carry what the screen needs. The balance should drop, the success alert should appear, and a transaction should be recorded on the server.